The category adapter's parameter names are misleading. Its getItem, getItemId and getView methods, and the nested grid click listener, call their index parameters "FoodType", "l" or "type" when each is just a list position. Reading getView, it looks as if a food-type id indexes mData. In the click handler it is unclear whether the index refers to the outer list or the row's sub-grid. I want the names to say what the values are, with no change in behaviour, so the next person editing this adapter doesn't misread it.

Right now getItem(int FoodType) and getItemId(int l) both take what is only a list position. getItemId returns that value as the id. getView names its first argument "type" and uses it to index mData for the title and for the id passed to AdaClassB. The inner onItemClick reuses "FoodType" again, this time as a position within classB, not within mData. The comment there says so, but the name points the other way. There is no bug, because each method already uses its parameter as a position. The risk is that someone mistakes these indices for category or type ids.

I'll rename the outer parameters to "position", following the usual BaseAdapter convention. I'll rename the click-listener index to "subPosition". Calling that one "position" too would compile, since it is a separate parameter scope. But it would shadow the final outer "position" that getView now declares, which is exactly the confusion I'm trying to remove. "subPosition" also matches the comment about indexing into classB. The lambda-free anonymous class still reads only classB from getView's locals, so nothing else needs to be captured.

Behaviour must not move. The intent extras keep their keys, "ProductTypeID", "show", "classTitle", "explain" and "type", because ProductListActivity reads those strings. The values stay the same: getId, getTitle and getExplain of the clicked sub-item, plus the constants 1 and 2. Nothing outside this file refers to parameter names, so no other file needs touching. No new test is really needed. Any existing check should still see the same title in each row and the same extras when a sub-grid cell is clicked.